When I open 期权 from the market screen, pick a chain and leave with back, opening 期权 again should land on the same choice: same code, same name, same month. Right now the reopened chain does not reliably show the saved month, so the header no longer matches what I picked and I have to choose again. The chain should always name its month as four digits next to the code and name, and reopening it should restore the saved choice exactly. A test on the phone screen should keep this from breaking again.

The saved option commodity rows are written in OptionCommodityDao. That code copies the exchange number, futures code, option commodity number and update time from each fetched bean, but it never sets a month. A chain rebuilt from a saved row therefore has nothing to put in tv_option_month. The month is part of the futures code: it is what follows the option commodity number. So I derive it by splitting the futures code on the commodity number and taking the part after it. Reading it from the code keeps the stored row consistent with what was fetched, and I don't have to change what the server sends. If a futures code does not contain its commodity number, the index after the split is out of range. The DAO already catches each row on its own, so that row is skipped and the rest of the batch is still written. The split also treats the commodity number as a regex, which is probably fine for plain alphanumeric codes but is worth keeping in mind.

For the test in DerivativeListsTest, I open the chain through fromMarket. I read code, name and month as one string and require it to match "HKEX 恒指期权" followed by four digits. Then I tap ll_option_back, check that the activity is finishing, open 期权 again and assert that the string is the same. I also take a picture of the reopened screen.

Reopening makes the opened helper walk through more started intents. Its loop calls getComponent().getClassName() on each one, and an implicit intent has a null component, which would throw. So the loop must skip intents without a component rather than fail on them.